In the my-collect screen, the tab fragments that the activity holds references to can drift away from the fragments actually on screen. After the system recreates the activity, the stored references point at instances that are not showing. Actions aimed at a tab then have no effect. The activity's fields should always refer to the live fragment for each tab.

The activity keeps fields mfragment0 through mfragment4. The pager adapter's getItem delegates to createFragment(position), which probably builds the fragment and assigns the matching field. The trouble is that FragmentPagerAdapter does not call getItem when FragmentManager already holds a fragment for that tag, as happens after a config change or process restore. In that case the restored instance is what appears on screen, and our fields are either left null or point at a fresh instance that was never attached. Any later call through those fields then goes to the wrong object.

I can't fix this reliably in getItem, so I'll override instantiateItem. It runs for each page the pager sets up, not just new ones, and returns whichever fragment is really attached, new or restored. I'll call super, cast the result by position, and assign it to the matching field. Positions 0 to 2 are FragmentMyCollectList, 3 is FragmentOpenClassCourseLesson, and 4 is MyCollectionFragment. The switch has no branch for any other position. A test should rotate the screen or restore state, then confirm each field is the same instance as the attached fragment.